The "receive hall" panel in the together room no longer builds against its click handler. Its generated binding still calls the old action method names rather than the handler's current ones. Tapping the backdrop or the back button should close the panel. Tapping the panel itself should do nothing. Tapping the image should open the rules page.

Right now `_internalCallbackOnClick` in this binding dispatches on `sourceId`. Ids 1 and 3 (the root and the back button) call `close()` on `TogetherRoomReceiveHallFragment.ReceiveHallActions`. Id 2 (the panel) calls `onPanelClick()`, and id 4 calls `onImageClick()`. The actions type now probably exposes `dismissFragment()`, `doNothing()` and `openRulesPage()` instead, so these calls no longer match. I still need to confirm those names on the fragment side.

I will point the binding at the current names rather than adding the old names back to the actions type as aliases. Aliases would leave two names for the same behaviour. The dispatch structure stays as it is: `mHandler` is still read at click time, and a null handler still means the click is ignored. I will also update the explanatory comment so it names the new methods.

A test should check four things:
- ids 1 and 3 both reach `dismissFragment()`,
- id 2 reaches only `doNothing()` and does not dismiss,
- id 4 reaches `openRulesPage()`,
- a click with no handler set does not crash.